Picking a person as company principal from the company administration screen should actually take effect: the person's charge flag should be updated on the server and they should then appear in the principal grid. Today this can fail when the server domain was configured with an https scheme.

The HR calls build their address as http://j. plus the domain, and they take the domain from GlobalVariables.getDomainHost. That method returns sDomainHost exactly as it was set. When the host was set with https://, the domain the HR calls derive is probably wrong, so the principal update likely never reaches the right place. I want getDomainHost to always hand back the domain in http:// form by rewriting an https:// prefix. Doing it there, rather than patching each HR call site, fixes every caller at once. The cost is that other users of getDomainHost also get http, so those callers still need a look.

I'll add an OrgJobsTest case. org-bob starts with LState 1 and LCharge "0", and org-alice signs in as admin. She opens ll_company_layout and taps the last cell of gv_principal, which is the add entry. She picks org-bob in lv_allPeople and hands the result back. The test waits until bob's LCharge becomes "1" and org-bob shows as a row in the principal grid. That checks both the server-side effect and the refreshed UI.